The class our download screens use to check storage is named RequestLimiter, but it only reports free internal storage in megabytes. The name makes readers think downloads are rate-limited, so it should be renamed to match what it does, everywhere it is used.

In this adapter, the download branch creates a RequestLimiter and queues the music only when getRemaining() is above 50. In that case it calls updateDownloadStatus(music.getMusicId(), 1). The class comment says the value is free internal storage in MB, and that its other getters return the same number. So nothing here limits requests. The name, and callers' variable names like rateLimiter and requestLimiter, send readers looking for a quota that does not exist.

I will rename the type to FreeSpaceChecker and keep every getter: getFreeSpace, getRemaining, getCount and getAvailable. That keeps this a pure rename with no change in behaviour. Folding the getters into one method would touch more code than needed. Every importer has to follow: the TV item, training item and program request screens, plus the download list and music adapters. Otherwise the build breaks.

The "check download request limit" comment and the local name rl stay as they are. They still read as a request limit and probably deserve a later look. A test should pin down that the project compiles, and that getRemaining matches getFreeSpace. It should also check that the threshold is unchanged: 50 does not start a download and 51 does.